The Messenger setup view model no longer builds against the current shared service factory and app utility APIs. It still calls the Messenger bot requests as free functions that take `RxServiceFactory.shared` as an argument, and it reads `isDebug` as a property. Other screens are being moved to the new calling style at the same time. This screen needs the same update so the project compiles again. Loading, error reporting, debug-only logging and the reconnect-versus-create choice must all behave exactly as they do now.

Today `SetupMessengerViewModel` starts each Messenger bot request by passing `RxServiceFactory.shared` into a standalone function. Those requests are `getFBMessengerSettingInfo`, `onDisconnectMessengerBot`, `onReConnectMessengerBot` and `onCreateMessengerBot`, and the last two also take the token. In each error handler it checks `AppUtils.shared.isDebug` as a property before writing a `Log.d` line. The shared factory and utility types are changing shape, so neither form resolves any more. The requests are now reached as calls on the factory itself, and the debug check is a function call. The related view models are being moved to the target style: `RxServiceFactory.shared.onExtendGoogleAd(...)`, `RxServiceFactory.shared.getFeatureFlag(...)` and `AppUtils.shared.isDebug()`.

I could keep thin wrapper functions with the old signatures and leave this file alone. That would leave two ways to reach every endpoint, and the rest of the codebase is clearly moving to one style. So I'll rewrite each call site to the member form: `RxServiceFactory.shared.getFBMessengerSettingInfo()`, `.onDisconnectMessengerBot()`, `.onReConnectMessengerBot(token)` and `.onCreateMessengerBot(token)`. Every `isDebug` check becomes `isDebug()`. Only the expression that produces the observable changes. The `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy` chains stay as they are, and so does adding to `disposables`.

Behaviour has to stay identical. `loadingStatus` is posted as Loading before the settings fetch and before disconnect. When the scope check passes, the settings fetch is skipped and `callFBSDKSubject` receives the scope instead. A log line is written only when the error has a non-null message and the build is a debug build, while the failure is still posted either way. The reconnect-or-create decision still rests only on `isReAuthorize`, which is set in init. The token must go to the same endpoint in both branches. I need to check that the member versions return the same observable types, so the existing `onNext` handlers still type-check. I also need to check that no overload silently changes which request is sent.

Other callers need the same treatment. The budget duration view model, `ManagerAdAccountActivity` and `HomePageViewModel` are being moved in the same pass. Any remaining use of the old free-function form or the `isDebug` property elsewhere still needs a look before the build is clean. For tests, I'd pin down three things. First, each public action requests the expected factory endpoint. Second, reconnect is chosen when `isReAuthorize` is true and create otherwise, each carrying the token. Third, a failing request still posts its failure status whether or not the debug check is true.